When the server sends more kinds of update than the app knows about, the update check reads past the end of the app's local update list and stops. Entries the app knows should still be compared and applied, and entries it does not know should be ignored. Otherwise a newer server breaks updating for older app versions.

Update_Task2 walks the server's JSONArray by index and pairs entry i with updateList_local.get(i) by position. The comment already warns that the local list must hold at least as many entries as the server array. Once the server adds a new kind of update, get(i) goes past the end of the list. Only JSONException is caught inside the loop, so that index error is probably not caught there, and the whole task fails instead of applying the known entries. I bound the comparison with i < updateList_local.size(). Entries beyond the local list are then skipped, and the earlier ones are processed as before. Matching by id_update might look tempting, but the code relies on order everywhere, so I keep that and only stop the overrun.

Update_Task3 has the same positional loop and needs the same guard. While I'm there, it should report false when an entry cannot be parsed rather than claim success. The test should feed a server array holding every local entry with a bumped version plus one extra unknown id. It should then check that Update_Task2 still records the new update date and that Update_Task3 reports true.